RelativeDirectoryNode no longer fits the renderer and tree-collection contracts it depends on. It still expects its root as a DirectoryNode, overrides a text hook named formatObject, and builds entries with the old list converter. It needs to work with the current root-filter type, the current text-rendering hook and the current entry-list and children providers, so that the "Relative Directory" column compiles and shows relative names again.

Today RelativeDirectoryNode keeps its root as a DirectoryNode and takes one in both create and the private constructor. It passes that root to TreeWalker.collectTree along with an EntryListConverter and a ChildrenProvider, and turns each object into its relative name by overriding formatObject. Other column renderers such as YesNoColumnComparator and NodeComparator4 now override renderText(Object). ChildrenProvider now implements ObjectListProvider and exposes listFor(Object). So formatObject is probably no longer the hook ReferenceRenderer calls, and the old root and converter types probably no longer match what collectTree expects. I need to check collectTree's signature to confirm that.

I'll change the field, the create parameter and the constructor parameter to ObjectFilter. I'll rename formatObject to renderText, keeping the cast to DirectoryEntry and the getRelativeName call. I'll also switch the converter to EntryListItemsProvider. I'm not adding an adapter around a DirectoryNode, because the other renderers already show the new contract directly. The Javadoc still says the root may be null because createDefault passes null, so collectTree must keep accepting a null root. A test should render a known entry through renderText and get its relative name back. It should also check that createDefault, with its null root, still collects the tree.